The app-control and internet-control screens (app management, control lists, URL block lists, invites and others) turn a failed action's error code into a toast through a separate app-specific lookup. Failure messages should come from the one shared error-code lookup, so the same code reads the same everywhere.

In AppManageActivity, both failure callbacks toast ErrorMessageUtil.getErrorMessageFromApp(exception.getErrorCode()). One is the rule-list query, after onRulesLoaded. The other is the enable-switch toggle, after dismissWaitingScreen and reverting enableSwitch. The same call sits in many sibling activities. I want every one of these to go through ErrorMessageUtil.getErrorMessage. The simplest route is to swap the call at each site and leave the surrounding logic untouched: dismissal order, switch rollback and logging stay as they are. I am not adding a special case per screen.

Some screens check specific codes first, such as ERROR_CODE_049, "-5" and the duplicate code. Those branches stay, and only the fallback changes. InviteByPhoneActivity also passes a raw "101" reason string. I still need to check how getErrorMessage handles unknown or empty codes compared with the old lookup, probably by returning a generic message. Then I should check that no callers of getErrorMessageFromApp remain. A test should pin that a known code and an unknown code give the expected toast text on these failure paths.